Several names in the platform layer mislead anyone reading the code. The shared drawing object that every screen paints through is called an "engine" and fetched with a getter of the same name. The sound player interface uses generic names such as update, onPulse, onStart, onEvent and isBusy for what are really stop, set volume, play, set loop count and "is playing". Menu, canvas and scene code reads as if it were driving a game engine when it is only drawing. Rename these so the call sites say what they do. Behaviour must not change.

In this menu class, the item highlight callback, the scroll arrow drawing, the paused fallback screen, the main screen paint and the progress bar all get their Painter through Platform.getEngine(). That call returns the static Platform.engine, which MainCanvas wires to the MIDP Graphics before each paint. Nothing is wrong at run time. The problem is the name: the object is a Painter that wraps a Graphics, sets clips and draws regions. Calling it an engine suggests it owns game state, and that confuses readers of every paint path. The sound side has the same trouble, where update() actually stops a player and onPulse() sets its volume.

I am renaming the field to painter and the getter to getPainter(), and updating every caller. Here in the menu that covers six spots, and in the other files it covers Animation, Drawing, GameCanvasBase, TrackScene and MainCanvas's assignment of graphics. I considered keeping getEngine() as a deprecated alias, but a single name is clearer and the field is public, so a clean rename is simpler. At the same time, createBuffer becomes createSoundPlayer, and the UpdateNode methods take names such as stop, play, setVolume, setLoopCount, isPlaying and stopAll. ToneSequencer and the Platform URL requests follow those names. UpdateNode and ByteBuffer themselves still need checking to be sure every implementation is renamed the same way.

Each call has the same arguments and order as before. That includes the drawRegion anchors 24 and 20, the clip setup and the label string, so output should be identical. Any further callers of the old names elsewhere will fail to compile, which is useful here because the compiler will flag them. A test should compare painted frames of the menu, the paused screen and the progress bar, and check sound start, stop and volume behaviour against the old build.